The pre-draw listeners in the fragment transition code give the same kind of value different field names. In FragmentTransitionPreDraw, the view whose ViewTreeObserver the listener registers on and later removes itself from is called sharedView, which suggests a shared element. The sibling listeners follow the same pattern under other confusing names. The names should say what each value is, so that readers stop misreading how the listeners are registered and torn down.

FragmentTransitionPreDraw stores a View called sharedView. Its only job in onPreDraw is to supply the ViewTreeObserver that the listener unregisters from before it retargets the transition. That view is not a shared element. It is the scene root the listener was attached to. In TransitionCompat, addPreDrawTransition already registers its listener on a parameter called sceneRoot, so I am renaming the field and the constructor parameter to sceneRoot to match. Behaviour stays the same: the field is still final and assigned once in the constructor, and the unregister call still runs before the transition null check. Whoever constructs this class passes arguments by position, so the callers probably need no edits, but I still need to check them.

For consistency I am applying the same vocabulary to the other listeners. DelayedTransitionPreDraw's hostView, transitionId and payload become sceneRoot, containerId and transition. SharedElementPreDraw's sharedView and sharedElements become sceneRoot and enteringViews. The TransitionCompat helpers get clearer parameter names, and retainSharedTargets is renamed to captureExitingViews, which means every caller of that method must be updated. Since this is purely a rename, there is no new behaviour to test. The existing transition tests passing, and the build compiling, is enough.